On the dashboard, the My Day list shows today's beat as a group, but expanding it does not reliably show the beat's customers by name. Those names live in the ad-hoc customer set of the master data. When the dashboard does not resolve them from there, a sales rep sees the planned beat without knowing which shops to visit. Expanding a beat on My Day should list the names of its customers. Team members' day plans and the beat-plan editor need the same.

The dashboard test only checks My Day's group level today: the beat count text, the planned-activity text, and that the list's groups include "DEL-NORTH-01" and "Activity". Nothing expands a beat, so it is never checked whether the customer rows carry real names. The cause probably lies in where the dashboard looks those names up. It should resolve them through the ad-hoc customer set, not through some other table that may be empty or not yet loaded. The beat-plan tests point the same way. A team member's plan should show "Haryana Cement Depot" in its rows once master data is loaded. The edit screen should show one managed customer. So the fix is a shared lookup against the master data, not a per-screen workaround.

For the test, I seed mCustomerSetAdhocTable with the parsed ad-hoc customer list for SR01 before the dashboard opens. I keep the list as an ExpandableListView and expand group 0. Then I wait until its texts contain both "Sharma Traders" and "Gupta Hardware". I wait rather than assert straight away because the names may load off the main thread. I still need to check that group 0 is the beat and not "Activity", and that the seeded data really holds those two customers.